The Siebel data adaptor plugin no longer fits the interview engine's data adaptor interface. The engine now seeds, submits and persists data through the adaptor and tells it which user it acts for, so the plugin cannot plug in as it is. A session started with a `caseID` parameter should load that Siebel case. Submitting should save under the case loaded or saved last. That case should survive when the session is persisted and restored. Load and save failures should come back as errors on the result rather than escaping as exceptions.

Today the plugin exposes four operations the old interface called directly: `load(token, caseId, rulebase)`, `listCases`, `dataAdaptorProvidesCaseID` and `save(token, caseId, session)`. `load` and `save` take their case ID and `SecurityToken` from the caller. The engine no longer works that way. It calls the adaptor with a session and a parameter map to seed data, calls it again to submit, asks for and restores a small state map, and hands over the authorized user through `setAuthorizedUser`. Those four operations are probably no longer on the interface, so their `@Override` markers have to go. The new methods have to be implemented, and the adaptor now has to remember two things itself: the user it acts for and the current case ID.

I keep `load` and `save` as they are and build the new entry points on top of them, rather than moving their Siebel logic into `seedData` and `submitData`. They already route between the Integration Object client and the business object client by the rulebase's mapping attribute. Rewriting that routing gains nothing and risks changing it.

The token is no longer passed in, so I build one from the authorized user. It is an anonymous `SecurityToken` whose identifier is the stored user string, copied into a final local when the token is created. The preseed handler needs the same identity and gets it from the context's authorized user. It has to stop casting the session to a local session and asking it for its adaptor. Instead it creates its own `SiebelDataAdapter`. Whether `getInstance(null)` returns a usable adaptor there still needs a look.

In `seedData`, a missing or empty `caseID` means nothing identifies existing data, so I return an empty result and the session starts blank. `load` is not called in that case. Otherwise I load, remember the case ID only after the load succeeds, and copy the result of submitting the loaded user data to the session into the returned result. A `PluginException` becomes a `DataAdaptorError` carrying its message.

In `submitData`, I pass the remembered case ID to `save`, which may be null on a first save, and store the ID it returns. That way a later submit updates the same case. Any `RuntimeException` is logged and turned into a `DataSaveError`.

`getDataAdaptorState` writes the case ID under the same `caseID` key only when it is set. `restoreDataAdaptorState` reads it back, which yields null if the key is absent. Checkpoints are not supported. The byte-based persistence methods and `seedDynamicData` return null, and the deprecated `setSessionAdaptorContext` does nothing. Whether the engine accepts null results from these methods still needs checking.

Tests should pin down several things. Seeding without a case ID succeeds and never touches Siebel. Seeding with a case ID records it and submits the loaded data. A failing load yields a `DataAdaptorError` and leaves the case ID unset. A submit stores the ID that `save` returns, and a failing save yields a `DataSaveError`. The state map should round-trip the case ID, and should be empty before any load or save.